ParagraphSpanBuilder holds several local variables that exist only to be copied into another variable or returned on the next line. There is a local that is assigned and immediately returned in the paragraph-properties resolver and in buildInlineBlock. There is a shadow copy of the highlight color, and a shadow copy of the run font size in the run-properties span code. These duplicates make the highlight and font-size logic harder to follow, and they invite the two values to drift apart in a future edit. The cleanup must leave rendering behaviour exactly as it is.

The first two cases are trivial. One method asks the DocumentSession to resolve paragraph properties, choosing the default paragraph style name when styleName is null or empty. It stores the result in directProps and returns it on the next line. buildInlineBlock does the same with a new ShapeLayout in item. Returning the expression directly changes nothing. The null check at the top of buildInlineBlock stays where it is.

The highlight loop needs more care. Today bgColor starts at 0 and tmpColor starts at 0. When isBgColorNeeded is true, bgColor is parsed from getStringHighlightColor. If parseColor throws IllegalArgumentException, bgColor stays 0, and tmpColor is then set to bgColor. When isBgColorNeeded is false, both stay 0. So in every path tmpColor equals bgColor by the time the comparisons run. The code already mixes the two: it tests tmpColor != 0 but passes bgColor to addHighlightSpan. Collapsing onto bgColor removes that inconsistency without changing any branch. I keep bgColor rather than tmpColor because bgColor is the value actually handed to the span builder and the one whose meaning is clear. The comparisons against prevHighlightColor, the test against 0 and the final assignment to prevHighlightColor then all read the same variable.

In the font-size code, tmpRunFontSize starts as currRunFontSize. When a vertical alignment is present, currRunFontSize is halved and tmpRunFontSize is reassigned to the halved value straight away. So the two are equal once that if block ends. I need to check that nothing between that block and the Math.max / addFontSizeSpan calls writes to currRunFontSize. The unchanged code between them deals with the color and sets newColor to Color.BLACK. I still need to read the whole of that stretch in the file before I rely on it. If currRunFontSize is never reassigned there, using it for fontSize and for addFontSizeSpan is equivalent. If something does modify it, the substitution would change the span size, and I must not make it.

I considered keeping the temporaries and using them consistently, for example passing tmpColor to addHighlightSpan. That keeps two names for one value and solves nothing. Removing the copies is the smaller and clearer edit. Nothing outside these methods refers to the locals, so no other file or caller needs touching.

Tests should pin down that behaviour is unchanged. For highlights, I want runs with no highlight, with a valid highlight, and with an unparseable highlight string, which must behave like no highlight. I also want adjacent runs with equal and different colors, so that span boundaries and colors come out the same as before. For font size, a run with superscript or subscript should still get half the base size in both the font-size span and the maxFontSize comparison. A run without vertical alignment should keep the full size.